The scripted launcher we use to drive the app only sees the activity's own window. Anything that opens in a separate window, like a dialog, a dropdown menu or a popup (for example the tasbih preset menu), is invisible to it. "tap" can't find items in it, "type" can't reach a field in a dialog, the text dump leaves it out, and screenshots don't show it. Icon-only buttons also can't be tapped by name, because they have a content description but no text. The driver should see and act on every window on screen, so these flows can be scripted and checked.

Today every command starts from root(), which returns controller.get().getWindow().getDecorView(). "tap" calls find on that one tree, "type" calls field on it, show describes it, and the screenshot measures, lays out and draws only that view into the bitmap. A dialog or popup menu has its own decor view attached through the window manager, not inside the activity's hierarchy. So once a menu is open, a tap on one of its entries prints "(nothing shows ...)", and the menu is missing from both the dump and the PNG.

I need the list of every window root in order. Robolectric keeps the real WindowManagerGlobal, whose private mViews list holds the root of each added window in the order they were added. I'll read it by reflection and keep only views that are attached and VISIBLE. If reflection throws, or nothing qualifies, I fall back to a one-element list holding root(), so the old behaviour still holds. I prefer this to asking each dialog or popup for its window, because the screens create those windows internally and the launcher has no handle on them. The cost is that this depends on a private field. That is acceptable in a test driver, and the fallback keeps it from breaking outright.

With roots() in place, "tap" searches from the last window back to the first, so the topmost dialog or menu wins when the same text also appears underneath. "type" looks only in the topmost window, which matches what a user can actually type into while a dialog is up. show describes every window in order. I'll also let find match on getContentDescription() as well as TextView text, so icon buttons can be tapped by their description. Operator precedence gives the intended "text match, or description match".

The screenshot is the awkward part. I keep drawing the activity root at full size, then draw each other root, skipping root itself by identity. I measure each one AT_MOST the screen size, lay it out at its own measured size, and draw it centered with a translate inside a save and restore. Centering fits dialogs. A dropdown really sits at its anchor, so its position in the PNG will be off, but its content will show, which is what I need for now. I should check that the activity's decor view appears in mViews as the same instance root() returns, or it would be drawn twice.

A test should open the tasbih preset menu, then tap a preset by its label, and confirm the choice took effect. It should check that show lists the menu entries after the activity's views. It should also tap an icon by its content description, and check that a screenshot taken with a dialog open shows the dialog over the screen.